In the alert timing dialog, clearing the minutes field and pressing save crashes the settings screen. It should show the same "Please valid mins 0-60" message as an out-of-range value and keep the dialog open. Separately, a slot unchecked in that dialog still gets an alarm when alerts are switched back on. Only enabled slots should be scheduled.

Right now checkTimerValues passes the hour and minute text straight to Integer.parseInt and does not catch the exception, so empty or non-numeric input throws instead of showing a message. I'll catch NumberFormatException for each field and show the existing hours or mins message before returning false, so the dialog stays up. The scheduling bug comes from alarmCode in SampleAlarmReceiver: it gets enableString but never reads it. A single early return there when the flag is false covers every caller, which is simpler than filtering rows at each call site.

The test should clear edmTime2, click save, and check both the mins toast and that the dialog is still showing. It should then uncheck chkmrg, save with 15, toggle checkBox1 off and on, and expect exactly two scheduled alarms. The static helper in Db and KarmaDb probably lets one instance close another's handle, and the cursors are never closed, so both probably need fixing too.